The interface pass has no way to ask the input handler how input should be gated for the current pass. It needs this to know whether input is held back, whether the game view is kept from the pointer, how a button-4 press is treated, and how many input events are still waiting.

InputHandler today offers getStatusCodeNow and peekEnabled, but no query the interface pass can use to gate pointer input. The pass needs five answers. It needs to know whether all interface input is held back for the whole pass; this is read once, and while it holds, no component takes a click, hold or drag and target links are skipped. It needs to know whether the game view (content type 1337) is kept from the pointer. It needs to know whether a button-4 press is kept from counting as a click or hold, and separately whether such a press is kept from moving a scrollbar. Finally it needs the count of pending input events, since a finished drag is reported only while some are waiting.

I am adding these as interface methods, each taking a guard int, unlike getStatusCodeNow and peekEnabled, which take none. That way every implementation must answer them, instead of the pass reaching into implementation fields. Every class that implements InputHandler now has to provide all five methods, and I still need to check where those live. Tests should pin two behaviours: the blocked flag is read once per pass, and a drag-finish is reported only when pendingCount is above zero.